The ranking reports offer filters, but nothing checks that they actually change what is listed. On the salesman receivables ranking, switching the uninvoiced-stock option to "否" or choosing another department such as 采购部 should change the figures or empty the list. On the target completion ranking, choosing 部门 should rank by department instead of by salesman. Separately, in the comprehensive customer query, a task's row should show the task's content, not just its status. These flows need end-to-end coverage so that a filter which is silently ignored, or a blank task row, gets caught.

The screen tests already reach the salesman ranking and its detail list, but they only look at the unfiltered result. A filter popup that collects choices and never feeds them into the request would still pass them. The comprehensive query test has a similar gap. It finds the new task by tapping its "未完成" status and only checks "催收六月货款" afterwards, on the opened task screen. A row with an empty content cell would therefore go unnoticed. I will assert the content on the query screen before the tap.

For the rankings I am adding one test that runs as 管理员 and opens 报表分析, then 业务员往来应收. It first waits for the baseline: exactly one salesman with a YE of "186.80". Then it opens 筛选, taps "否" and confirms, and waits until that one row's YE is no longer "186.80". Checking "differs" rather than an exact figure keeps the test about whether the filter has an effect. The precise invoiced-only total would just copy the fixture into the assertion. Next the test picks 采购部 and confirms, and waits for an empty list, since the fixture's only salesman is not in that department. Every check uses Crm.await, because each confirm triggers an asynchronous reload.

One detail needs care. I take the popup's content view once and tap it again for the department step. That relies on the fragment reusing one filter popup rather than building a new one on each 筛选. It probably does, but I should confirm that before I count on it. Otherwise I can simply re-read the latest popup window.

For the target ranking I pop back and tap 目标完成率. The test waits for the view model's firstName to be "王总  ", trailing spaces included, which shows it is ranking by salesman. It then chooses 部门 in the filter, confirms, and waits until firstName contains "部". firstName can be null while loading, so I wrap it in String.valueOf instead of calling a method on it directly. Together these checks fail if a confirm does not reload, or if it reloads while ignoring the choice.